Clearing redundancy on a port that has no audio superdevice does nothing: the port keeps its redundancy flags and its tree text stays stale. The port should still be cleared and its tree text refreshed, whether or not the superdevice exists.

The method that clears redundancy for a port derives the audio superdevice ID with CommonSuperdeviceHandler.createAudioID. It then returns early when _superModel.isExisting is false. So for a port without an audio superdevice, none of the later per-port cleanup runs. The code after the Dallis/raw dispatch probably resets the port flags and the tree text, but I still need to check that. The early return is the cause: a missing superdevice should only skip the superdevice work, not the port work.

I'll fold the existence check into the same if/else-if chain as the Dallis isGroup check and the raw check. The non-existing case becomes a branch that does nothing, and control then falls through to the shared cleanup. Wrapping the dispatch in a positive existence check would work too. Keeping one chain makes it clear that at most one branch acts. With no superdevice, no PROPERTY_NAME_REDUNDANCY_CHANGED event fires, and that is intended. A test should check that such a port ends with its flags cleared and its tree text refreshed, with no redundancy event. Existing-superdevice cases should behave as before.